Refreshing user info can overwrite a newer session. If the user logs in again while the user-info request is still running, the late response gets saved over the new login's names and fields, mixing two accounts. A refresh should only update the session it was started for.

Right now refreshUserInfo calls getUserInfo and then reads touristInfo() again. If the call succeeded and a stored record exists, it saves a copy of that record with the uid, nickName and headerUrl from the response. The request suspends, so a login can finish in between and store a different session. The code then copies the old account's uid and names onto the new session's record. The cause is that nothing ties the response to the session that was current when the request went out.

I'll record touristInfo()?.accessToken before the request and write back only when the record that is current afterward still has that token. Comparing whole objects would fail for harmless changes to other fields, so the token is the better key. If there was no session at the start, the asked token is null, and a login in the meantime won't match it, so the save is skipped. The rest of the function's logic and its return value stay the same, and I'll update the doc comment to say a newer login is kept. A test should swap the stored session while getUserInfo is suspended and check that the new record comes through untouched. It should also check that the normal case, with the same token, still updates the names.